The order history screen's paging is not wired together. The code that receives each page of orders cannot reach the fragment's view models, adapter or footer, and its call to mark the last page is unclear. Each page should update the list: page 1 replaces it and later pages append. The list and page number should be kept, and a short page should put the footer into its end state so loading stops.

Today `OrderHistoryCollector` gives up if the fragment's binding is null. Otherwise it stores the page number through `getHistoryViewModel()`, replaces the list on page 1 and appends later pages, saves the adapter's items and restores the scroll position. It treats a page shorter than `orderHistoryViewModel.pageSize` as the last one. The fragment keeps `historyViewModel`, `orderHistoryViewModel` and `contentAdapter` private, and it never exposes its footer. The final `pagingView?.f(i0.d(isEnd))` call is unclear and has nothing on the fragment to point at.

I'll make those fragment properties public and read them directly, so no getter wrapper is needed. The fragment will hold the footer `LoadMoreAdapter` in a nullable `pagingView`, set when the binding is created. The collector then calls `setLoadState(ChangeEvent(isEnd))`. `loadHistoryPage` becomes public and leaves display to the collector. Tests should cover these cases:
- Page 1 replaces the list and page 2 appends to it.
- A short page (12 orders with a page size of 20) sets the end state.
- A full page does not set the end state.
- A result that arrives after the view is gone changes nothing.